The group transfer-owner dialog loads the member's avatar through an in-house image-loading wrapper and takes its confirm action as a custom ClickAction type. We want it to use Coil directly and accept a plain Kotlin function. That drops an extra layer of indirection, and this dialog then matches the group callbacks that are moving to plain functions.

Right now TransferOwnerDialog gets its loader from ImageLoaderProvider.imageLoader. It builds an ImageLoadRequest by assigning data as a property and setting ivAvatar as the target. The confirm handler comes in as ClickAction<Unit>. I'm swapping these for Coil.imageLoader and coil.request.ImageRequest.Builder. Coil's builder is fluent, so data has to be set with a data(icon) call, not an assignment. The target and build calls stay as they are inside the let block. The avatar still loads asynchronously into ivAvatar, and the name is set without waiting for it, as the existing comment says. faceUrl may be null or empty. Coil probably handles null data by failing the request rather than crashing, but that's worth checking.

I'm changing onConfirm to () -> Unit instead of keeping ClickAction because ClearHistoryCallback and ClearHistoryDoneCallback are getting the same treatment. Wherever onConfirm is invoked further down the class needs a look, along with every caller that builds this dialog. A test should pin down two things: pressing confirm calls the lambda exactly once, and the avatar request goes to ivAvatar with faceUrl as its data.